When a page becomes active, or when its model is validated, PageEQView refreshes its EQ view even if no EQ view exists. Subclasses that call getEQView() without a guard then fail. Both paths should skip the refresh when there is no view, the way modelChanged already does.

Right now activated() and modelDataValidated() check only isActive() before calling updateEQView(). The Javadoc on modelDataValidated says so outright: unlike modelChanged, it does not check for a null view, so subclasses that call getEQView() without a guard throw when no view exists. The same gap is in activated(). I can't see anything that stops a page from being active before its view is created, so both callbacks can hit a missing view.

I'll add the getEQView() != null check to both conditions, matching modelChanged, instead of adding null checks in every subclass's updateEQView. The base class owns the dispatch, so one guard covers all subclasses. The Javadoc has to change too, so it says the method now checks for a null view like modelChanged. The other copy of this class needs the same guard and comment fix. A test should create an active page with no EQ view, call activated() and modelDataValidated(), and check that nothing is thrown and updateEQView is never called. It should also check that the update still runs once a view is present.